When the presenter's periodic polling finds events that have closed, the events list keeps showing them until the screen is rebuilt. The closed events should drop off the list as soon as polling reports them, so users don't see or try to act on events that are over.

The fragment can add entries through adapter.addItems, but it has nothing the presenter can call to take entries off when polling (EventsPresenterImpl.startPolling, per the comment I'm adding) finds events closed. I'm adding a view method that takes the list of removed Event objects. It walks adapter.items, which I cast to ArrayList<EventListEntry> because it is probably untyped. It collects the entries whose event is in the removed list and hands them to adapter.removeItems in one call. Removing in a batch, rather than deleting inside the loop, avoids changing the list while iterating over it.

Entries with a null event are probably headers or other non-event rows, so I skip them. Matching relies on List.contains, which means Event equality needs checking. If Event doesn't override equals, polling must return the same instances the adapter holds, or nothing will match. I also need to confirm that removeItems exists on the adapter and notifies it. A test should check that only entries for the matching events go away and that null-event rows survive.